The crane code, like other parts of the game, refers to assets and saved settings by bare numbers. It fetches animations 31 and 32 from the asset factory and reads data slot 4 for the selected crane. Nobody reading it can tell what these numbers mean. It is also easy to get out of step with the factory and the database. These lookups should use meaningful shared names.

Crane.createCraneTextures currently calls assets.getAnimation(31) for the crane body and assets.getAnimation(32) for the arm. It then sizes each sprite from cameraWidth, and the arm size is derived from the crane width. It reads WreckingBallerApplication.getData(4) to find the current custom normal crane and stores that as customNormalCrane before initialize runs. The numbers are contracts with other code: NormalAssetFactory switches on 31 and 32 to build the sprites with specific grid layouts, and slot 4 is the database row for the current crane setting. Player reads the same slot 4, so the value is duplicated in bare form across files.

I am moving these values into a shared constants class, importing com.torvavik.wrckb.constants.Constants. I am using ASSET_ANIMATION_CRANE, ASSET_ANIMATION_CRANE_ARM and DATABASE_ROW_ID_SETTINGS_CRANE_CURRENT here. The same names go into the factory's case labels and Player's calls. That way a single definition drives both sides instead of a comment or local per-class fields. Because the factory uses them as switch labels, they must be compile-time int constants, and their values must stay 31, 32 and 4 so behavior is unchanged. The sizing math and the ordering comment about customNormalCrane stay as they are. A test should check that the crane and arm sprites still resolve to the same animations and that the crane setting read is unchanged.